When a playlist load fails without throwing, the playlist manager leaves its status stuck at LOADING. The not-loaded broadcast then reports LOADING instead of a failure status. Separately, a cancelled expansion keeps running after it has already reported an error. Listeners need an accurate final status, and cancelled work should stop cleanly.

In loadPlaylist, the try block handles the successful load, including the branch that marks the playlist STALE. If the loader reports failure without throwing, though, nothing changes the status. It is still LOADING when the caller builds the BROADCAST_NOT_LOADED intent, and the comment there even admits LOADING as a possible value. I'll add a branch after the success handling that checks loader.hasFailed() and sets ERROR_LOADING. With that, the status a failed load leaves is always STALE, NOT_FOUND or ERROR_LOADING, so the broadcast comment can list just those three. Mapping a quiet failure to ERROR_LOADING makes it look the same as a thrown loading error, which is what receivers probably already handle. The exception handlers like FileNotFoundException stay as they are.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else. That risks further processing or a second status change after the cancellation. A return right after the error broadcast ends it there. Tests should pin two things. A loader that reports failure without throwing should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send only one error broadcast.